The BacterinAdapter, like several other adapters and dialogs, refers to its row layout and views by raw integer resource IDs. These numbers break silently whenever resources are regenerated. Rows should be bound through named resource references so they stay correct and readable.

Right now BacterinAdapter's getView inflates its row with the literal 2131492977 and finds the checkbox, name text and row container by other bare integers. Those values only match whatever the generated resource class produced at one point. Adding or renaming any resource can shift them, and then inflation or findViewById quietly returns the wrong thing or null. The same pattern appears in PairAdapter, PhotoAdapter, MedicalAdapter, ChoiceDialog and others, so I'm fixing them together.

I'll import bar.barcode.R and use R.layout.item_choice_bathcer, R.id.cb_rem, R.id.tv_bathcer and R.id.rl_root. The odd spelling "bathcer" has to match the actual resource name exactly. Before that I need to confirm that each named resource is the one the old number meant, since a mismatch compiles fine but binds the wrong view. The holder reuse logic stays as it is. A test should inflate a row and check that the checkbox, name and row fields are non-null and of the expected view types.